Several tests in the rule IDE tests each check two or three unrelated behaviours in one method, and later steps depend on what earlier steps left in the shared project. When one step fails, the rest go unchecked, and the failure names the whole scenario rather than the behaviour that broke. Each behaviour (creating a rule set, creating a category, refusing taken or empty names, showing sets in the tree, a set's folder following its rename, refusing a taken name on rename) should be its own test that passes or fails by itself, whatever order the tests run in.

Right now newRuleSetAndCategoryWriteTheSetOrFolder creates the AddressChecks set, then the Billing category, then checks that taken and empty names are refused. The refusal half only works because the same method has just created Billing: the duplicate-category assertion types "Billing" and expects NewRuleSetCategoryDialog.Duplicate for it. theTreeShowsSetsAsFoldersAndASetsDirFollowsItsRename checks how ContactTree.grs appears in the tree, then renames that same set twice through the RenameElement action, first to the taken ContactChecks.grs and then to ContactLeaf.grs. Each step feeds the next, and the project and dir the tests share are static, so whatever one test writes stays there for the others.

I am splitting these into one test per behaviour: newRuleSetWritesTheSet, newCategoryMakesTheFolder, takenOrEmptyNamesAreRefused, theTreeShowsSetsAsFolders, aSetsDirFollowsItsRename and renameRefusesANameTakenInTheFolder. The coupling has to go at the same time. Since JUnit does not promise an order, the duplicate-category check can no longer count on Billing existing. It uses "Validation" instead, a folder the fixture already has, because the compiler test further down writes under Validation/ContactValidation_dir. The expected message changes with it.

The rename has the same problem, only worse. If one test renames ContactTree away, the tree test's checks on ContactTree.grs and ContactTree_dir/CheckType.gr fail whenever it runs later. So the successful rename works on a different set, Checks/ContactRoots.grs, and renames it to ContactLeaf.grs. It then asserts that ContactRoots_dir is gone, that the set's class is now ContactLeaf, and that CheckType.gr moved with the package line rules.Checks.ContactLeaf_dir. I still need to confirm that the fixture's ContactRoots has a _dir containing CheckType.gr and that no other test uses it. The refused rename stays on ContactTree, since a refusal changes nothing. For both tests I am pulling the action plumbing into a static rename(set, name) helper. It finds the PsiFile, builds the event with PSI_ELEMENT and PROJECT, collects the Messages test-dialog texts, and returns them. It now runs the action once per call, with the input dialog set before the try and both test dialogs reset in the finally. The refusal test keeps the same check: exactly one message, containing "ContactChecks.grs already exists".

The compiler-parser test walks Extensions.getRootArea() by hand and keeps the last RuleAndRuleSetCompilerParser it finds. If none is registered, it goes on with null and fails later with a confusing NPE. The workflow, entity-name and GX tests repeat the same loop, and the workflow one has its own "not registered" fail. A single lookup in the shared TestProject base, taking the extension point name and the class, is clearer. It should fail at once with a useful message when nothing matches, and it lets these files drop their Extensions import.

Some smaller cleanups go with this. PsiDirectory is no longer used, because the tree test never looked at the `checks` directory it fetched, so that import goes. The GosuRuleSetFileImpl check becomes a single assertion, because grs is now local to the rename helper.

Each new test has to pass when run alone and in any order, and that is what I most want them to pin down. After newRuleSetWritesTheSet, the set should have no _dir until it gets its first rule. The category test should leave a real directory behind. The refusal test should get exactly the three messages in order: the duplicate set, the empty category with its trailing period, and the duplicate Validation. Running the whole class twice in a row on the same checkout would also catch any remaining dependence between tests.